The conversation-row writes in ConversationRepository are awkward to call from Kotlin. Callers pass named arguments such as queuePosition, waitingTime, attenderName and isBot, which do not match the columns the update actually writes. The results are typed as the unclear bh.ErrorLevel rather than SalesIQResult. I want these writes callable from Kotlin with accurate argument names and a SalesIQResult result.

Right now SyncTimeUpdater and ConversationUpdater store the outcome of JsonParser.toResult in an ErrorLevel, and ConversationRepository.getQueuePosition returns one too. The Kotlin side already imports com.zoho.livechat.android.modules.common.result.SalesIQResult. Retyping these spots to SalesIQResult keeps the isSuccess and getData handling as it is while giving callers a type they already work with.

The bigger problem is in the callers. ChatController calls updateConversation with argument names that don't exist on ConversationUpdater's parameters, and ConversationsHelper builds a QueueUpdater inline behind an unchecked cast. ConversationsHelper already shows the pattern of building the updater and running it with withContext on Dispatchers.IO. Instead of copying that cast into each caller, I'll put it in two ConversationRepository extensions, updateConversation and updateQueuePosition. updateConversation's named, defaulted parameters follow ConversationUpdater's constructor order: isBotAttender, attender, timerStartTime and timerEndTime. The ChatController calls then move to those names, and the helper just delegates. The call that passed queuePosition and waitingTime as 0L really sets the timer columns, so I'll make that explicit.

Tests should check that each named argument reaches its intended column, that null arguments leave their columns untouched, and that a queue position of 0 or less writes nothing. They should also check that the success result carries Unit, not a row count.